Several paging tests repeat the same "fail a page while offline, then retry it" routine, each written slightly differently. Some scroll back by small amounts such as 50 or 100 pixels, which may not leave the end. Others rebuild the port from the server string by hand. The retry behaviour should be exercised one consistent, reliable way across all screens.

Today this test stops the stub server and scrolls the list to its end. It waits until the loading row is no longer visible, restarts the server on port(), scrolls up by 50 and scrolls to the end again. DistributorTest, LedgerReportTest and PaymentRequestTest copy the same routine with small differences. Some scroll back by 100, others by 100000 after layOut. Some parse the port by splitting the server string. The small nudges probably leave the list too close to the end for the pager to fire again, so the retry can fail to trigger.

I am pulling the routine into AppTest as one method. It takes the RecyclerView and a Callable that says when the app has taken the failure, because screens show this differently: the loading row disappears on some screens, settled(dashboard) holds on others. It always lays out and scrolls back by 100000, then scrolls to the end. The test should still pin down that the list reaches 12 items after the retry.